The feedback test covers a successful submission and a stopped server, which gives "request error". It never checks what the user sees when the server answers with an HTTP error status. That is a different failure path. We want coverage showing a 404 surfaces as a "response code : 404" toast.

The feedback test logs in, clears the saved feedbackResult setting, stops the server, calls feedback() and expects a "request error" toast. That checks the transport failure. The case where the request reaches a server that returns a non-success code is left unpinned. It probably takes a different branch in the SDK's response handling. I want a regression there to show up as a wrong toast, not slip by.

I can produce a real 404 without a fake. Before the server is stopped, I point ApiUrls.MainApi at a base path that does not exist, using server.baseUrl() plus "nowhere/". The request travels the real network stack and fails with a genuine status. I then assert the latest toast reads "response code : 404". The existing stop-and-retry step stays after it, so both failure paths are checked in order. The same redirect trick can pin the email call in the SDK calls test the same way. The test needs an import of ApiUrls.